The video background filter does not reliably show the playing video. The filter and the code that plays the video both want to hear when a new frame arrives. Only one of them can, so the background can stay blank or stuck on an old frame while the video keeps playing. Every redraw should show the newest decoded frame, so the background plays smoothly alongside the camera image.

Right now `CenterCropFilter` creates the `SurfaceTexture` on the GL side and gives it its own `OnFrameAvailableListener`, which sets a volatile `frameAvailable` flag. It then posts the texture to the main looper, where the player probably sets it up. `onDrawArraysPre` calls `updateTexImage` only while that flag is set. A `SurfaceTexture` holds a single frame-available listener, and the video-playing code probably sets its own so it can ask for a redraw. Whichever listener is set last wins. If the player's listener wins, `frameAvailable` never turns true and no frame is ever latched, so the overlay stays blank or frozen. If the filter's listener wins, nothing asks for a redraw when a frame arrives. Either way the two jobs conflict.

I'll give the callback entirely to the player side. The filter stops registering a listener, drops the flag, and calls `updateTexImage` on every draw while `surfaceTexture` is non-null. That matches how redraws are driven: a frame arrives, a redraw is requested, and the draw latches the newest frame. It is also harmless when no new frame is queued, because the current image just stays bound. I won't chain listeners or share the flag across classes, because that ties the filter to the player's code. The call still runs on the GL thread inside `onDrawArraysPre`, so the context is current. I still need to check that the player's listener really does request a render. A test should show the background advancing frame by frame during playback rather than staying frozen or blank.